Each SystemLogger shares the single "EvsaZoLogger" logger, and every new instance attaches another file handler to it. Once several exist, every message gets written to every log file opened so far, not just the instance's own file. Calling close has no effect, so handlers stay attached and files stay open. Each instance should write only to its own file, and close should release that file.

Right now the constructor calls Logger.getLogger("EvsaZoLogger"), which returns the same logger object every time. The FileHandler it builds is added to that shared logger and no reference is kept. So each new SystemLogger adds one more handler, and a message logged through any instance goes out through all of them. close is empty. It cannot detach anything because it does not know which handler belongs to it. The file handles also stay open for the life of the process.

I'll give each instance its own logger with Logger.getAnonymousLogger() and set its parent to the named "EvsaZoLogger". That keeps anything configured on the named logger (level, or handlers an app added there) taking part through normal parent delegation. I'll keep the FileHandler in a field. close removes it from the logger, closes it, and nulls the field, so a second close does nothing. If creating the handler fails, the field stays null and close skips it.

A test should create two instances on different files, log through each, and check that each file holds only its own messages. It should also check that after close a file is no longer written to and that calling close twice is harmless.